The requisition delivery screen and its neighbouring screens are full of redundant explicit casts. Service lookups through ServiceManagerRegistry are wrapped in casts to the very manager class being requested, such as OrderServiceManager, SupplyServiceManager, UserServiceManager and StoreServiceManager. Node and DTO values are cast to the type they already carry. The casts add noise, make long call chains hard to read, and can hide real type mismatches behind unchecked casts. Please remove the unnecessary casts across these screens so the code relies on the generic return types, with no change in behaviour.

Right now every service call in this submodule follows the same pattern: fetch the manager with ServiceManagerRegistry.getService(X.class), then cast the result to X before calling a method. This happens for OrderServiceManager when loading, updating and closing requisition orders, sending notifications and merging customs documents. It also happens for SupplyServiceManager in getBasicArticle, for UserServiceManager in getCurrentUser, and for StoreServiceManager in getStockOnlyMainStore. The `.getValue()` results are cast as well, for example the RequisitionOrderComplete and BasicArticleComplete results. In setRowAttributes, both o.getDto() and o.getFakeRow() are cast even though the RowTransferObject is already typed with RequisitionOrderLight.

The casts are redundant because getService is generic in the class argument. Other files already rely on that, for example ServiceManagerRegistry.getService(UserServiceManager.class).getCurrentLocation() is called without a manager cast. The result types of these service calls are probably generic too, since the same assignments compile once the outer casts are gone. So the casts are no longer needed. They make multi-line chains awkward, and an unchecked cast can hide a real mismatch that the compiler would otherwise report.

The plan is to strip the casts without restructuring anything. I could pull each manager into a field or local variable to shorten the chains, but that changes when the lookup happens and touches more lines than needed. A plain cast removal keeps every call in the same place and the same order. The reassignment of currentOrder from updateRequisitionOrder and sendDeliverNotification keeps its semantics. The batching over ListUtils.split(transactions, 30) and the closeRequisitionOrder call guarded by withClose and TransactionToolkit.hasErrors stay untouched.

There are a few edge cases to watch. Where the inferred type is an interface-level or wildcard type, the assignment must still compile. `art.getValue()` passed to getBasicArticle is still cast to BasicArticleLight, because the raw Node art gives no type to infer from, so that cast stays. The same goes for `node.getValue(RequisitionOrderLight.class)` and the TableRowPanelImpl casts over table rows. Removing a cast can shift a ClassCastException from the cast site to the first use. Since these casts only restated the declared type, behaviour should be identical. I still need to confirm that each getter really declares the type I expect and does not return Object in some overload.

The same cleanup belongs in the sibling classes that use these services. TableRowPanelImpl also drops the casts on NodeToolkit.getAffixClass(...).getValue() and on quantity and unit child values. PurchaseReceivingScreenTableBasedSubModule has customs document fields and the supplier. RequisitionRejectedReceivingSubModule has the transaction user and order updates. Node.getChildNamed(...).getValue() must be generic enough to infer String, Double, UnitComplete or Timestamp from the target, and I need to check that against the Node API before relying on it. Other callers across the project probably follow the same pattern and can be handled in the same pass.

Testing is mostly about the compiler: the build must pass with no new unchecked warnings that matter. Beyond that, a test should confirm that delivering a requisition still loads the order for delivery, processes supplier transactions in batches, closes the order only when closing is requested and there are no errors, and merges customs documents before the update. Behaviour should not change from before.